The medicine tutorial in MedicineStepThreeFragment fetches its sample medicine names and schedule text with raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The strings should be looked up through named resource references so they stay correct and easy to maintain.

MedicineStepThreeFragment starts the view model's timer and then builds a list of three MedicineUITutorial entries. Each entry calls getString with a hard-coded integer for the name, has a literal dose ("500g", "1000g", "500 mg"), shares one schedule string, and ends with true. The integers are build-time resource IDs, so they give no hint of which text they are, and they can silently point at the wrong string after the resource table shifts. The same kind of cleanup is going on in other screens, such as the profile version label and the EHR adapters, so this fragment should follow the same approach.

I'll map the three names to R.string.tutorial_medicine_add_name_1, _2 and _3, and the shared schedule to R.string.tutorial_medicine_add_schedule. Behaviour should not change. The doses, the flag and the order stay as they are. Several of the other files needed an explicit import of com.weldalia.elrotra.R, so I still need to check whether this file already resolves R. A quick test should confirm the three entries show the expected localized names and the shared schedule text.